On the order-setting screen, the home button and the back/leave path stop and re-prepare the pre-game music, yet this screen plays the ordinary background music. Leaving the screen should silence whatever music is actually playing and leave it ready to start again.

SettingOrderView has two places that deal with music when the user leaves. One is onUserLeaveHint. The other is the path that starts an intent with FLAG_ACTIVITY_SINGLE_TOP. Both check gamebeforeBgm.isPlaying(), then stop it and call prepare(). The comment there notes that a stopped MediaPlayer must be prepared again before it can start. The home screen, TopView, starts normalBgm in onStart, so the player sounding on this screen is probably normalBgm. That means the check on gamebeforeBgm is false, and the music keeps playing after the user leaves. I switch both places to normalBgm and keep the same stop-then-prepare sequence and the same exception handling.

I am not adding stops for every player. The other screens each seem to own one track, and re-preparing an idle player only costs work. A test built on AppTestBase should start normalBgm, trigger onUserLeaveHint and the leave path, and assert that normalBgm is no longer playing but can start again. Those statics are reset to null per test.